The Koin-to-Hilt network bridge fails at runtime. Every Koin definition that reads a network binding through the bridge's entry point interface crashes, because Hilt does not recognise that interface as an entry point. The bridge should resolve OkHttp and OAuth dependencies from the Hilt singleton graph.

NetworkModuleBridge exposes a plain NetworkEntryPoint interface with accessors such as getOAuthRepository(). The Koin definitions read those accessors, probably through EntryPoints.get(context, ...). Hilt only generates an implementation on its components for interfaces annotated with @EntryPoint and tied to a component through @InstallIn. A bare interface is never added to the generated SingletonComponent, so the cast inside EntryPoints.get fails at runtime and the compiler gives no warning. The fix is to annotate the interface with @EntryPoint and @InstallIn(SingletonComponent::class), which means importing those two annotations and SingletonComponent. SingletonComponent is the right scope because an OkHttpClient, its interceptors and the OAuth manager live at application scope, and the bridge looks them up from an application Context.

One consequence is that every accessor must now have a binding in the singleton graph, or the build breaks at compile time. I still need to check that each return type, including OAuthTokenManager, is provided there. A test should pin down that the Koin definitions resolve each bridged type without a ClassCastException.